The feedback contact screen builds its form binding by hand, and it refers to its layout and to every child view with literal resource numbers, not by name. Those numbers are assigned at build time and can change whenever resources are added or removed. When they do, the screen can inflate the wrong layout, bind the wrong views, or report the wrong missing view. The layout and each required child should be referred to by its named resource, so the binding keeps working as resources change and a reader can tell which view each lookup means.

Today the activity inflates its form with a bare integer, 2131492924, and attaches it to rootContainer only when that container exists. It then runs a do/while(false) block labelled lookup. Before each ViewBindings.findChildViewById call it stores an integer id in missingId, and it breaks out at the first lookup that returns null, so missingId holds the id of the first absent child. There are sixteen of these lookups: two buttons, five TextInputEditText fields with their five TextInputLayout wrappers, the form and details LinearLayouts, a footer LinearLayout that must be present but is not kept, and a footer TextView. When every lookup succeeds, the root is cast to NestedScrollView and passed into FormBinding with the child views.

The problem is that none of these integers is tied to anything in the source. The build assigns resource ids, and adding or removing a resource elsewhere can shift them. The code keeps compiling, but it may then inflate a different layout, find a view of the wrong type, or fail with a missingId that names the wrong view. The values are also unreadable. Nobody can tell from 2131297477 that it means the first input's layout.

I am going to replace each literal with its R.layout or R.id reference: R.layout.activity_feedback_contact for the layout, and names such as R.id.feedback_contact_primary_button, R.id.first_input_layout, R.id.details_layout, R.id.feedback_contact_footer_text and R.id.feedback_contact_footer_text_2 for the children. I could rewrite the whole thing as a generated binding class, and the FormBinding constructor suggests that would be possible. That would change more than the problem calls for, though, and it could change which view is reported when one is missing. So I am keeping the manual structure, the labelled break, the lookup order and the FormBinding arguments exactly as they are. Only the ids become symbolic. The same pattern of literal ids appears in other screens, such as the card link, trip search results, add card, feedback topic and new trip screens, and those get the same treatment.

The risky part is the mapping. Each name has to match the number it replaces in the current resource table, and the view in the layout XML has to have the type the lookup expects. The footer is the case to watch. The id named feedback_contact_footer_text is looked up as a LinearLayout that is not kept, while the TextView that ends up in the binding is feedback_contact_footer_text_2. I need to check in the layout that this really is how those two views are declared, not just trust the names. The layout's root must also still be a NestedScrollView, or the cast fails.

A test should inflate the activity and assert that every binding field is populated with the expected view type. Ideally a second test uses a layout missing one child and checks that the failure reports that child's id, which is probably turned into a resource name in the exception that follows. Building after an unrelated resource is added should leave this screen unaffected.